The feed screen and the other screens that look up views by id wrap nearly every lookup in a cast to the view type, such as Button, LinearLayout, TextInputLayout or ProgressBar. The SDK already returns the right type for these lookups, so the casts add nothing. The IDE flags each one as redundant, and the lookups are harder to read. I want these casts gone wherever views are found by id, in the fragment, its dialog and the related activities and adapter. The screens must behave exactly as they do now.

In onCreateView the fragment gets each widget by id from the inflated view, and in the feedback dialog from the Dialog, and casts every result by hand. Examples are constraintLayout2, header_onBoardingLayout, the ad image and panel, footerView, pullToRefresh, the seven topic panel buttons, main_progress, lvPosts, and in the dialog dialogButton, post_text and label. Each cast names the same type as the field or local it is stored in, so it repeats what the declaration already says.

The casts are redundant because findViewById on View, Dialog and Activity is generic. It infers its return type from the assignment target. The code already depends on this: in the adapter, commentIcon and imageAvatar are assigned from convertView.findViewById with no cast, and that compiles. I will still check that the compile SDK version in the build configuration is new enough for the generic signature on all three receivers. That is probably true, since the uncast adapter lines build. Once that is confirmed, removing the casts changes only the source, not what the code does.

The change is to drop the cast and keep the declared type on the left. That type drives the inference. I am not switching to view binding or a helper method, even though the repeated lookups hint at one. That would be a larger change touching layouts and build settings, and the goal here is only to remove noise. Behaviour stays the same: the compiler still inserts a runtime type check at the assignment. So if a layout ever declares a different widget class for one of these ids, it fails with the same ClassCastException as before, and no type error is hidden. The casts only need to remain where nothing gives an inference target, such as a lookup chained straight into a method call. None of the lookups I am touching is written that way, because each one is assigned to a typed field or local.

The same cleanup goes into the other places that do this. In Discussions the toolbar, the share dialog's button, the two fully qualified TextInputLayout locals and the spinner lose their casts, and so do the footer, refresh layout, custom ad views, ads container, progress bar and list. In MainActivity the toolbar, AdView, power switch, text views, mode and music images and the background layout get the same treatment. In FeedListAdapter the row's text view, read button and report button lose their casts. The adapter also casts activity.getLayoutInflater() to LayoutInflater, which is already that method's return type, so I remove that cast too and fit the call on one line. I will keep the existing comments and spacing around these statements so the history stays readable.

There is one edge case to check: that each field's declared type really is the widget type the old cast named. If a field were declared as a broader type such as View, removing the cast would still compile, but the assignment would no longer check for the widget type the old cast named. So a clean build is not a safeguard against it. I also have to keep the final modifiers on post_text, post_subject and reportBtn, because anonymous listeners capture them.

No new logic needs a unit test. What a check should pin down is that the project builds and the redundant-cast inspections no longer fire in these files. After that, a smoke run should open the feed, tap a topic panel, open the feedback dialog, load the Discussions list with its share dialog, and toggle the power switch and mode and music images on the main screen. That confirms the inferred types match the layouts at runtime.